When the news details screen is closed while the news item is still loading, the network request keeps running and its result is delivered to a fragment that is already gone. Tapping the like button before the news has loaded can also crash the app. Both should be handled: the pending load should be dropped when the screen goes away, and early like taps should do nothing.

Right now getNewsDetail creates a fresh CompositeDisposable as a local variable and adds the getSingleNews subscription to it. That subscription runs on the io scheduler and delivers on the main thread. Nothing keeps a reference to the container, so nothing can dispose it. If the fragment is destroyed first, the callback still fires and touches views and state that are no longer valid. I'll promote the disposable to a final field and clear it in onDestroy, before calling super. I use clear rather than dispose so the container stays usable. getNewsDetail is probably called from onCreate, so onDestroy is the matching teardown; onDestroyView would be too early for data owned by the fragment.

Separately, onLikeButtonClick dereferences mNews straight away. Because setUI only runs when mNews is non-null, the button can presumably be tapped while the data is still in flight, so I'll return early when mNews is null. A test should check that destroying the fragment mid-request leaves the callback unrun, and that clicking like with no news loaded does nothing.